When FilePathComponents builds a sub-path from its leading segments, it joins them with a helper from an unrelated library, using an opaque trailing argument. Its failure branch also uses a separate error helper. It should rely on the standard join, with every setting spelled out, and report invalid input through the same illegal-argument path the other classes use. That makes the behaviour readable and consistent.

Today the method takes segments.subList(0, startIndex). It null-checks File.separator through getClass() and passes both to CollectionUtils.joinToString with three nulls and a bare 62. That 62 reads like a defaults mask, so nobody can tell from the call what prefix, postfix or limit apply. When the guarding condition fails, it calls ExceptionHelper.fail() and returns null. I want CollectionsKt.joinToString with explicit values: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. The resulting path should be the segments separated by File.separator and nothing else. For the failure branch I call Logger2.throwIllegalArgumentMessage(null), the helper that IndexRange, ReplyChoiceInput and ByteOrderOutputStream now use too.

Passing null as the message is deliberate, since there was no message before. I still need to check that the helper copes with a null message. The trailing return null should stay unreachable only if the helper always throws, and I should confirm that. A test should pin down that a valid index yields the first startIndex segments joined by the platform separator, with no extra characters. It should also check that the failure branch throws an exception rather than returning null, probably IllegalArgumentException, though that depends on the helper.